String and resource lookups are spread across many screens and helpers, and all of them go through the ResourceUtils2 helper. We want that duplicate entry point retired so callers use the single shared context utility for getString and getResources. There should be no change in what any screen, toast or share error shows.

Today MineFragment pulls the FAQ web page title and the real-name dialog message through ResourceUtils2.getString. The same pattern repeats elsewhere: UserSettingView titles and labels, AgeVerifier's birth hint, PlatformShare's reportError, AccoLocalStore's download-limit toast, AlbumView's hint format, WXAccount's WeChat toast, and AudioRecorder through ResourceUtils2.getResources(). Keeping two helpers that do the same thing invites drift. I'm routing every caller to ContextUtils, which is meant to offer matching getString(int) and getResources() methods, and I still need to confirm those signatures and that they resolve against the same application context. Wrapping or aliasing ResourceUtils2 would keep the duplication alive, so a straight swap is cleaner.

Every call site has to move along with its import. That includes files I haven't opened yet, and Kotlin and Java alike. Otherwise deleting ResourceUtils2 later breaks the build. A project-wide search for the old name should come back empty. Tests should check that the resolved strings stay the same, for example the formatted current_app_version text and the feedback page title.